The weather deserializers read their JSON through accessor names like `w`, `s`, `d` and `b` on Gson's `JsonObject`, `JsonArray` and `JsonElement`. It is unclear what these are, and they are probably not the methods the Gson library provides. The hourly, today and weekly parsers should read the same fields through Gson's standard accessors, with numeric fields read as the types the models expect. That way they build against the library and can be understood and maintained.

Right now `WeatherHourlyForecastDeserializer` reads the path countries → first country → locations → first location → part_day_forecasts. It then walks the `forecasts` array in `parseForecasts` and builds a `WeatherForecast` from `local_time`, `icon_phrase` and `temperature`. Each lookup uses the unclear names. From the call sites, `w(String)` acts as a member lookup on an object and `s(int)` as an index lookup on an array. `d()` is used where a whole number is read, and in the today parser `b()` is used where a temperature is read. Calls with these names probably do not resolve against the Gson library.

The smallest fix is to map each call onto the standard Gson API and leave the control flow alone. That means `get(String)` for member lookups, `get(int)` for array indices, `getAsInt()` where `d()` stood, and `getAsFloat()` where `b()` stood. That keeps `temperature` in the hourly forecast an int, matching what `WeatherForecast` probably takes. I don't want to add a custom helper or reshape the parsing. The sibling `WeatherTodayDeserializer` and `WeatherWeeklyForecastDeserializer` use the same calls, so they need the same mapping. I'll also search the rest of the project for any other callers of these names.

A test should feed a small payload with one country, one location and a part_day_forecasts object holding two forecasts. It should check that the times, phrases and integer temperatures come out in order. It should also pin down three empty cases: a null element, an empty `countries` array, and an empty part_day_forecasts object should each give an empty list.